The book memo dialog in the reader does not build against the real AndroidX fragment and Kotlin coroutine APIs. It talks to the host activity, the lifecycle scope, the running render job, the shown dialog and the root view through types and fields that the framework does not provide. On a configuration change it also skips the base class handling. The dialog should use the real fragment API throughout and keep its current behaviour: it counts itself on the reader, renders the stored memo or a placeholder, saves edits, and repositions itself after rotation. That behaviour should be testable under Robolectric.

Today `MemoDialog` stores `requireActivity()` in a `HostActivity`, but `requireActivity()` on an AndroidX fragment returns a `FragmentActivity`. The instanceof check against `ReadBookActivity` does not need any intermediate type. The same mismatch appears in `onDismiss`, where the `activity` field, already typed `ReadBookActivity`, is read into a `ReadBookCallback` local. The coroutine side has the same problem. Launches go through `LifecycleScopes.lifecycleScope`, the render job is held as a `JobHolder` and cancelled through a `Cancellable`, and the `properties` array is typed `DelegatedProperty[]` even though it holds a `NamedPropertyReference`. None of these line up with `LifecycleOwnerKt.getLifecycleScope`, `kotlinx.coroutines.Job` and `kotlin.reflect.KProperty`, which the binding delegate and `Launcher` probably expect.

I plan to use the real types directly and not add adapters that wrap them. The property array becomes `KProperty[]`, which matches how `CoverRuleConfigDialog` declares its own. `contentJob` becomes a `Job`, so `showMemoContent` can call `cancel(null)` on it and then replace it with whatever `Launcher.launch` returns. All three launches (load, render, save) take the view lifecycle owner's scope. That ties them to the view and not to the fragment, which matters because the dialog's view can go away before the fragment does.

The field reads need the same treatment. `this.dialog` and `this.rootView` are not accessible state on a `DialogFragment`, so `onStart` should go through `getDialog()` and `onConfigurationChanged` through `getView()`. Both can return null, and the existing null checks already cover that. For example, a configuration change after the view is destroyed should simply post nothing.

`onConfigurationChanged` currently sets a `configChanged` flag and never calls the base class. The fragment machinery probably expects that super call, so I'll call `super.onConfigurationChanged(newConfig)` and drop the flag. The posted `PostLayoutRunnable` still runs the reposition after the new layout pass. I'll still check whether anything else reads that flag before I remove it.

The accent colour is read from a static `ThemeColors.accent`. That cannot follow the theme of the current context, so I want to resolve it from `requireContext()`, the same way `ColorResolver.textColor` already does just below. I need to confirm that `ThemeColors` has a context-based accent lookup. A few imports move as well. `ColorResolver` and `PostLayoutRunnable` need their correct packages, and `ReadBookCallback` drops out of the `app.dispatch5` import once nothing uses it.

The dialog count must stay paired. `onViewCreated` increments only when the host is a `ReadBookActivity`, and `onDismiss` decrements only when `activity` is non-null. A Robolectric test should open the dialog over a `ReadBookActivity` and check that `dialogCount` goes to 1 and returns to 0 after dismiss. It should also check that a stored memo such as "# Plan\n\nRead **chapter 3**" renders without markup, that the updated line is visible and starts with "Updated at ", and that clear is enabled. With no memo, it should show the `book_memo_empty` placeholder, hide the updated line and disable clear. Finally, it should check that an edit switches to the edit text, that saving persists through the DAO, and that reopening shows the saved text.